Several screens, including HomeActivity, get the device id through a helper whose class and method names are unclear (`h_2.a0`). Readers cannot tell what the call does. The device id, and other small utilities used across the app, should come from a clearly named, shared utility. Behaviour should stay the same.

HomeActivity sets `deviceId` from `h_2.a0(this) ?: ""`. The empty-string fallback keeps the value non-null for the Firestore `users` lookup that follows. Nothing in the name says this returns a device id. The same call is repeated in PinActivity, SettingsFragment, StartupActivity, HashTagActivity, ReferralsFragment and LeaderboardFragment, so the fix has to reach all of them. Other `h_2` helpers get the same treatment: `a1` for dp-to-px, `S` for the save directory and `Q` for the analytics bundle. I am routing each of these call sites through one readable utility, `AppUtils`. Renaming only at the HomeActivity call site would leave the confusion everywhere else.

In HomeActivity the import changes and the call becomes `AppUtils.getDeviceId(this)`. I keep the `?: ""` fallback, so a null id still turns into an empty string exactly as it does now. A test should check that `getDeviceId` returns the same value the old helper did. It should also check that the null case still ends up as `""` before the Firestore query runs.